Some of the app's navigation shortcuts do not open the screens they are meant to. The course manager, settings and feedback entries still point at activity class names under the older `com.android.tiku.architect.activity` package, and those screens are probably no longer declared there. There is also no shortcut at all for the about screen, the announcements screen, choosing question numbers for an exercise, or resetting a password. All of these should open the right screen from anywhere in the app, the same way the home, QR scan and paper brief screens already do.

ActUtils opens screens by fully qualified class-name strings. Each `toXxxAct` method passes `intent(context, NAME)` to `start(context, ..., finish)`. HOME, QR_SCAN and PAPER_BRIEF already use `com.lorlanex.android.tiku` names. COURSE_MANAGER, SETTING and FEEDBACK still use `com.android.tiku.architect.activity`. If those activities now live under `com.lorlanex.android.tiku.activity`, the intent names a component that doesn't exist. Launching it most likely fails at runtime, not at compile time, because the compiler never checks these strings.

I'll keep the string-based approach rather than switching to class literals. The utility avoids compile-time dependencies on the activities; RESET_PWD, for example, lives in a separate account package, `com.lorlanex.android.account.ui.activity`. So I'll point the three stale constants at the new package. I'll add constants for AppAboutActivity, AnnounceActivity, ExerciseSelectQuestionNumberActivity and ResetPasswordActivity. Each gets a matching `to...Act(Context, boolean finish)` method built exactly like the existing ones, so the finish behaviour stays consistent.

What else needs a look: every new name must match a real activity class and a manifest declaration. That probably includes the account module's manifest for ResetPasswordActivity. Screens whose supporting pieces, such as the feedback contract, announcement bean and upgrade policy, are being brought in alongside this also need checking. A test should resolve each constant to an activity the package manager knows about and confirm each helper starts an intent with that component. With `finish` true, the calling activity should finish.